The playlist configuration route opens a screen that shows nothing but its own name. Users should see the chosen playlist's configuration instead: its title, its url and its user agent. The playlist is named by the route's "playlist_url" argument. Settings should also list the stored playlists, and clicking one should show its configuration. Both entry points should get their view models the same way the playlist screen does, from the app's view-model factory, so that these screens have their dependencies available.

Today PlaylistRoute builds its PlaylistViewModel inline. It casts LocalActivity to ComponentProvider to reach the ComponentManager, wraps the entry's defaultViewModelProviderFactory in a ViewModelFactory, and calls viewModel with the NavBackStackEntry as owner. Nothing else in this file can do that, so a new route that needs PlaylistConfigurationViewModel would have to copy those lines. The settings screen would also need it and has no NavBackStackEntry to pass.

I'll lift that logic into a reified inline composable, programViewModel. It reads the owner from LocalViewModelStoreOwner instead of taking an entry. It gets the delegate factory by casting the owner to HasDefaultViewModelProviderFactory and passes an optional key through to viewModel. Inside a NavHost destination, LocalViewModelStoreOwner is the back stack entry, so PlaylistRoute should behave as before. In settings it works without threading an entry through.

The new PlaylistConfigRoute reads "playlist_url" from the entry's arguments, falling back to an empty string. It pads a Box and renders PlaylistConfiguration with a view model keyed "playlist-configuration:" plus the url. The key means that two different playlists under one owner, as in settings, get separate instances rather than sharing one.

Edge cases: the `!!` on the owner and the HasDefaultViewModelProviderFactory cast will crash if some host lacks them. That is fine for nav entries and activities but worth a look. An empty url just yields a view model keyed "playlist-configuration:" with nothing after it.

The Java PlaylistConfigContent must call PlaylistConfigRoute with the entry instead of NamedRoute. A test should check three things: the route shows the title, url and user agent for a given argument; distinct urls get distinct view models; and PlaylistRoute still resolves its view model.